The repository layer that wraps the default Realm instance calls Realm through unclear one- and two-letter names (types p, w and z, methods B0, v0, G0, H0 and I0) that do not match Realm's documented API. The code is hard to read and review, and it cannot be checked against the Realm library it depends on. The save, bulk-save, query, transaction and update helpers should call Realm's public API by its real names. Their behaviour and public purpose should stay the same.

Every write helper in RealmRepository follows the same pattern. It takes the default instance through p.B0(), runs a write through v0, and then closes the instance. saveObject calls G0 on a single object. saveAll calls H0 on Arrays.asList of the varargs. updateObject calls I0. queryAll hands the instance to a QueryProvider and returns the result without closing the instance, because the doc comment says closing would invalidate the list. None of these names explain themselves, so I map each one to the public call it plainly stands for. Realm.getDefaultInstance replaces B0, executeTransaction replaces v0, insert replaces G0 and H0, and insertOrUpdate replaces I0. RealmObject replaces w, RealmResults replaces z, and Realm.Transaction replaces p.a.

I keep the mapping one-to-one rather than reworking the class, for example by switching to try-with-resources or closing the instance in queryAll. That way the meaning stays the same and the change is easy to review. The open instance in queryAll stays as it is. saveAll needs the collection overload of insert, and passing a List selects it. insert and insertOrUpdate probably differ when a primary key already exists, so each call must map to the matching method and not be merged into one.

The same renaming has to reach QueryProvider and its implementations, the configuration code in RepositoriesManager, and the transaction lambdas in EffectsRepositoryImpl. Otherwise the new signatures will not line up, and the query field names also need a look. A test should save, query, update and bulk-save WbEffect objects against a test configuration and check the stored results.